Robolectric tests that build screens such as MainA, MainHabit and ToolsCenterActivity can start checking views before the screen's background loading has finished, so results depend on timing. Every such test should begin from a screen that has finished loading.

Each test builds its activity with `Robolectric.buildActivity(...).setup().get()`. Loads run on Dispatchers.IO and finish on the main looper, so `setup()` returns before the work is done. Tests work around this in different ways: some idle the main looper, some `waitFor { main.loaded ... }`, and others do nothing. I could keep adding waits to each test, but that scatters the same fix across many files, and new tests will miss it. Instead I will add one `setupLoaded()` extension in `nian.so` and have every test import it in place of `setup()`.

The helper has to handle activities that probably have no `loaded` flag, such as ToolsCenterActivity. It also has to handle MainA without storage permission, which opens the Permissions page and closes. If the helper waits for a load that never starts, that test hangs. The explicit waits that tests already have stay in place, because they check states beyond the first load. The tests should confirm that MainA reports `loaded` right after the call, and that the no-permission case still records the started Permissions activity.